When a system warning and a mobileApp message are active together, the screen shows the warning first. However, pressing "OK" on it reports a different message as read, the one the server listed first. The message the user acknowledges must be the one reported as read, so acknowledged warnings stop reappearing and unseen messages are not silently dismissed.

InfoMessageAction takes messageIndex and looks it up directly in viewModel.messages. That list holds the server's list and is later replaced by the filtered active list. Either way it keeps the server's order. The UI builds state.data with warnings first, so the index the user acts on refers to a different ordering. When the server lists a mobileApp message before a warning, "OK" on the shown warning reports the mobileApp message instead. I could reorder messages to match, but other code reads that list, so instead I resolve the shown item through state.data[messageIndex].messageId and find the matching entry in messages by id. The lookup stays outside the try, as before. It fails loudly if the index or the id is wrong, which fits the stated precondition.

The doc comments on the action and on InfoMessageViewModel.messages need updating. A test should insert a mobileApp message and then a warning, confirm the warning shows first, press OK, wait for the mobileApp message to appear, and check that exactly the warning's id lands in the read table.